The proxy route planner's chooseProxy, along with interceptors, socket connectors and auth callbacks across the package, takes its context as an HttpContext2 rather than the library's HttpContext. These classes should accept the library's own context type so that they are true overrides and interoperate with the client.

ProxyRoutePlanner extends SchemePortRoutePlanner and overrides chooseProxy(HttpHost, HttpRequest, HttpContext2). The parent's determineRoute and chooseProxy, the interceptors, SocketConnector and the auth interfaces all use the same HttpContext2 parameter. The likely intent is the context type from cz.msebera.android.httpclient.protocol. It matters, for example, in ResponseConnectionInterceptor, which passes its context straight to HttpCoreContext.adapt, and for process and determineRoute, which implement library interfaces. I will switch each signature to HttpContext and add the import, not adapt between two context types.

Because chooseProxy carries @Override, the parent's parameter type and ProxyRoutePlanner's have to change together, or the override stops compiling. The same holds for every implementer of SocketConnector, ChallengeAuthenticator and DeprecatedHttpExecutor. I still need to find remaining HttpContext2 references in the files not yet touched. A compile of the whole package is the main check. A small test should confirm that determineRoute, called with an HttpContext, reaches the proxy planner's chooseProxy.